Building a report document uses the object's stored repository instead of the repository the caller supplies and validates, so it can act on the wrong or an unset repository. Also, error logging itself crashes when no repository is set. Both should work: use the supplied repository, and skip logging quietly.

The document-building method first checks its input and throws IllegalArgumentException on bad input. It then casts the field `_repository` to OMIRepositoryInterface rather than using `repository`, which is probably the parameter just checked. When the field is null or differs from what the caller passed, the work runs against the wrong object or fails with a null dereference. I will cast `repository` instead of the field. I still need to confirm that `repository` is the parameter and that no other line in that method reads the field.

The logging helper calls `_repository.getUserContext()` before its `uc != null` check. Its comment says the error should simply be dropped when no user context exists, but a null `_repository` throws before that check is reached. I will give `uc` the value null when `_repository` is null, so the existing check skips logging. Tests should cover two cases: a document built on an instance whose field is unset still uses the supplied repository, and the logging path with a null `_repository` returns without throwing.